In the e-way bill refresh screen, the refresh and save request paths build their calls from local variables whose names do not match what they hold. One is named like a base URL but is read from the generic_road string resource. Another is named like an endpoint but comes from specific_road. A third, called verificationId, actually holds the HMAC hex output that is passed along with the request. This mismatch makes the two call sites harder to read and review. The names should describe their values, and request behaviour must stay exactly as it is.

Both request paths, the one that calls refreshEwayBillNo and the one that calls saveEwayBillNo, have the same setup. They read R.string.generic_road into a final local named BaseUrl and R.string.specific_road into EndPoint. Then HmacSigner.getInstance().hmacSha256Hex(EndPoint, jsonRPR) produces a value stored as verificationId. BaseUrl, verificationId, the content type, the accept header, the user agent, SessionId and jsonRPR go to the API method in that order. The names claim a URL, an endpoint and an identifier, but the resources are called generic_road and specific_road, and the third value is an HMAC digest. A reader has to trace each one back to learn its role.

I plan to rename the locals so they match their sources: genericRoad, specificRoad and signature. The resource keys already carry those names, so reusing them ties each variable to where it comes from. I considered renaming the string resources to fit the old variable names, but that touches resource files and any other users of those keys, which goes beyond making these two methods readable. BaseUrl also breaks the lower camel case of the other locals, such as contentType and accept, so the rename fixes that too. genericRoad stays final, as BaseUrl was, because the anonymous Callback may refer to it later in the method. I need to check the rest of each method, especially the onResponse and onFailure bodies, for any remaining use of BaseUrl, EndPoint or verificationId. A leftover would fail to compile.

This is a rename only. The argument order to refreshEwayBillNo and saveEwayBillNo stays the same, and the signing input is still specificRoad together with jsonRPR. A test should confirm that both calls still receive the same first two arguments, the generic_road value and the HMAC of specific_road with the body, followed by unchanged headers and body. Comparing the captured request before and after the rename is enough.